The scrollable screens in the app build their vertical scroll through a project-local wrapper, ScrollModifiers, instead of calling Compose foundation's own verticalScroll and rememberScrollState. The same wrapper pattern appears in several screens, including the founder FTUE page. We want every scrollable screen to use the standard Compose scroll APIs directly, so scroll behaviour is consistent and matches the library.

In the founder page, the content modifier is built as fillMaxSize, then verticalScroll, then insetsPadding, then padding of 24. The comment explains that this ordering keeps the insets and padding inside the scrolled content. Both the scroll modifier and the scroll state come from ScrollModifiers.verticalScroll(modifier, state, true) and ScrollModifiers.rememberScrollState(composer). The same calls appear in the plan-switch success lambda, the delete-data screen, the vision board dialog, the journal guide and the focus-area nudge. I want all of them to call androidx.compose.foundation.ScrollKt directly.

I'm not adapting the wrapper. I'm calling the library's compiled entry points with their full argument lists. rememberScrollState(0, composer, 0, 1) is an initial value of 0, the composer, changed flags of 0, and a default mask of 1. verticalScroll(modifier, state, true, null, false) is enabled true, no fling behaviour, and reverseScrolling false. The chain order has to stay exactly as it is, with scroll before insets and padding, so the comment stays true.

Each file needs the ScrollKt import. Probably the ScrollModifiers wrapper can go once no callers remain, but that needs a check. A test should pin that content scrolls from offset 0, that the 24 dp padding and insets move with the content, and that the scroll offset survives recomposition.